The post carousel call no longer lines up with the carousel composable's current parameter names, so this screen breaks while the rest of the UI moves to the new names. Bring it back into line without changing what data the carousel receives.

Right now PostCarouselView calls PostCarousel with the named arguments videoPostIdsKey, filterTagsKey, posts and videoAutoPlayFeatureEnable. It forwards the caller's raw keys, not the sorted ones used to build the view model, and reads the autoplay flag from ieFeatureManager for IEFeature.VideoAutoPlay. The carousel's parameters are probably being renamed along with the other cards, such as NextGenPostCard and SharingActionHandler. The old names then no longer resolve. The fix is to relabel the four arguments as title, subtitle, carouselPosts and isAutoPlayEnabled. The values stay the same, the raw-keys comment still holds, and the modifier, the click callbacks and the coordinator do not change. I keep named arguments rather than switching to positional ones, because with this many parameters the names are what keep the call readable.

One thing I still need to check is that PostCarousel really treats title and subtitle as the ID and filter keys, and does not show them as text. Handing a key to a parameter called title is unclear, and it would be easy to misread later. Any other callers of PostCarousel also need the same renaming. A test should confirm three things: the carousel gets the unsorted raw keys, it gets the same posts list, and the autoplay argument follows the VideoAutoPlay feature state.